When a user scans a QR code that links to a DAO detail page, the app does not route them to that DAO. The scanner should recognise such links and open the DAO's details screen for the ID in the link. This needs a test that pins that routing down.

The existing QrCodeTest drives the capture flow through scanPicked with a picture built from CodeUtils.createQRCode, then inspects the Intent that comes out. Other tests there cover browser links, personal QR codes and login, and some start a local server through RequestServer.SERVER_PROPERTY. Nothing checks what happens with a DAO detail URL of the form /dao/detail?id=N. A routing change for this probably lives in the scan-handling code and needs a look. This work only adds the test.

The test encodes a DAO detail link carrying id 42 and asserts two things. The next Intent's component is DaoDetailsActivity, and its "id" extra is the long value 42. Asserting the class name, rather than just "not BrowserActivity", catches a fallback to the generic browser. Reading the extra with getLongExtra and a default of 0 shows the ID was parsed as a long and not left as a string or dropped. No server setup is needed, since this scan should not hit the network.